The second-vault settings screen is out of step with the rest of the app. Its pin-entry dialog, the switch-revert path, the action button and the lazy view binding all reach their handlers through opaque shared callback classes picked by a numeric selector, so the wiring cannot be read or changed safely. The screen also uses older names for the pre-create hook, toolbar setup, dialog factory, binding root, resource class and pin icon. The screen should build against today's APIs, each handler should be visibly tied to its trigger, and the pin dialog's confirm button should show an explicit OK label.

Right now every callback on this screen except the switch listener goes through a generic dispatcher chosen by an integer. The binding is a lazy built from BindingInitializer with 13. The action button's ClickDispatcher with 10 calls promptPasswordSetup, and promptPasswordSetup's ActionThunk with 14 stands for "refresh after the pin is set." DeferredAction with 1 reverts the switch. In the pin dialog, MultiDispatcher with 12 and SwitchFunction1 with 4 act as the validator and the submit handler. Nothing in the file says which number maps to which static method. The real logic already sits in private static helpers here: createBinding, promptPasswordSetup, refreshSecondVaultView, revertSwitchOnCancel, isValidPin and setSecondVaultPin. The public call… entry points exist only so those shared classes can reach them.

The screen is also pinned to names the sibling activities are dropping. FaceDownLockSettingsActivity now calls requestRecreate instead of onBeforeCreate, and it and AboutActivity call ActivityUtilsKt.setupToolbar$default instead of setupActionBar. They also swap their own numbered dispatchers for lambdas. I want this activity to match them. Otherwise it ends up the one place still tied to the old helpers.

My plan is to replace each dispatcher with a lambda that calls the matching static helper directly. The lazy becomes a call to createBinding(this). The action button calls promptPasswordSetup(this, v), which passes a lambda into requestPinDialog that calls refreshSecondVaultView. The switch path passes a lambda that calls revertSwitchOnCancel(compoundButton, this$0). For the dialog I switch to DialogFactory.Companion.showInputDialog and give it two lambdas, one to isValidPin(localAuthenticator, pin) and one to setSecondVaultPin(localAuthenticator, callback, pin). I'm not adding another shared helper class, because that would just hide the mapping again.

The dialog call needs care beyond the callbacks. The old call passed the Companion as its own first argument and ended with a 384 mask and null, which look like default-parameter plumbing. The new factory call takes the context first and has no trailing mask. The positive-button text slot goes from null to getString(android.R.string.ok). I keep the remaining arguments in the same order and with the same values: the two theme colours, the title and message strings, false, null, 2, false, 4, 4. Those positional numbers are easy to shift by one, and I can't name their meaning with confidence. The icon moves from second_vault_pin_icon to ic_second_vault, and R now comes from calculator.lock.hide.photo.video.cloud.R. That resource and the colorOnSurface and colorSurfaceVariant attrs still need checking in that package.

Ordering on the switch has to stay as it is. The stored state is applied before setOnCheckedChangeListener is attached, so setup doesn't log or write back. On the enable path, setChecked(false) re-fires the listener into the else branch, which stores the disabled state. requestPinDialog is called only after that, with the revert callback. Swapping in lambdas must not reorder any of it. One thing I still need to check is the binding root: the edge-to-edge padding will read getRootView(), while setContentView still uses getRoot(). Both should be the same LinearLayout, but I'll confirm that in SettingsBinding.

For tests, I want to pin down a few behaviours. Tapping actionButton opens the pin dialog, and a successful entry goes through setSecondVaultPin and then refreshes the second-vault view. The dialog's validator is isValidPin on the account store. Turning the switch on leaves it unchecked with the disabled state stored before the dialog appears. The binding inflates once and is reused. The confirm button shows the system OK label.